The retailer selector bottom sheet no longer builds: it refers to retailer-selection and gift-list members on the shared error-handler object and the redemption view model that don't match what those types and their callers now use. It needs to line up again so retailer selection keeps reaching the reward catalogue.

The sheet fills its adapter inside an apply block from redemptionViewModel.unlockGifts. Each row's click listener calls ErrorHandlers.retailerSelectedHandler with the retailer and then onConfirmButtonClick. Elsewhere, RewardCatalogueFragment now wires selectRetailer by assigning ErrorHandlers.successHandler rather than calling setRetailerCallback. RegionSelectorBottomSheet invokes errorHandler for regions. The view model's gift list is referenced as unlockedGifts. The sheet's old references are therefore stale. I'm pointing the click at successHandler and the list at unlockedGifts, and updating the class KDoc to match.

Routing a retailer through something called successHandler reads oddly. I'm not adding a dedicated retailer callback, though, because the catalogue fragment is the one that assigns this handler, and the sheet only has to invoke what that fragment sets. The existing behaviour stays the same. Retailers are set before the adapter is attached, so the list is ready before getItemCount runs. The handler also fires before dismiss, so the choice is delivered even though the sheet closes. A test should check that tapping a retailer reaches selectRetailer in the catalogue fragment, and that the list shows the view model's unlocked gifts.